Tapping a banner on the points mall screen, and on the other screens with banners, tries to open its link even when no app on the phone can show it, or when the link is missing. The app should then simply open nothing, not attempt a launch that cannot succeed.

In MyPointsActivity the banner's item click builds an ACTION_VIEW intent from the banner's img_url, aims it at com.android.browser, and drops that component if the browser does not resolve. It then calls startActivity unconditionally. So with no browser and no other viewer, it still launches an intent nothing can handle, which probably throws. I keep the existing browser preference. I then check whether the intent resolves and start it only if it does. I treat a null url as an empty one so Uri.parse does not fail. The same fix goes into TabHomeFragment and EnterpriseActivity, which have the same flaw.

In PointsTest I pin this down on the mall screen, where the real banner link has no viewer. I turn on checkActivities on the shadow application. Next I click the first child inside the ConvenientBanner's first child, which is probably the pager and its first page. Then I assert that no next started activity is recorded. After that the existing flow continues to the goods screen. The EnterpriseTest and MainScreenTest checks cover the other screens, and EnterpriseTest also checks the positive case.